The media adapters and a few helpers declare their header-to-count maps as IntMap, and one holds its chat list as a DataList. These types get in the way of building the module. The maps and the list should use plain standard Java collections, with the same behaviour as today.

In this image adapter, groupCountMap maps a header position to the number of items in its section. It is typed IntMap<Integer,Integer>, and the file imports no IntMap. The image, video and music adapters all use the same pattern. IntegerListUtils.zipToMap also builds and returns an IntMap. SelectionState.chatList uses DataList from an outside model package. The maps only hold Integer keys and Integer values, so java.util.HashMap is the direct standard replacement. I prefer it to writing a local IntMap class because the code here already relies on ArrayList and HashSet.

The field is private, so changing its type touches nothing outside this adapter. The section map still starts empty and is filled by updateHeaders. zipToMap returns its map publicly, so its callers probably need checking to make sure they accept HashMap. With HashMap, looking up a missing key returns null. Any unboxing of a lookup before updateHeaders has reached the last position would throw, so that path needs a look. A test should check that after a full pass each header position maps to the correct section count, and that zipToMap returns an empty map when the two lists differ in size.